The model-update helper still reads the logged-in user's id from the old `RamStatic.loginAccount` field. Other code now refers to the current account under a different name. When a downloaded model's last-modified time is saved, the record has to carry the current user's id under the same naming as the rest of the app.

In `ModelUpdateHelper` there are two success paths, one after the model state is set and one inside a `success()` callback. When `modelDescriptor.getLastModified()` has text, each path builds an `AiCalculateRods`. It sets `userId` from `RamStatic.loginAccount.getUserId()`, sets the rknn last-modified time, and saves the record through `AiCalculateRodsDao`. Elsewhere, code that needs the current account's id or account string is moving to `RamStatic.valririoAccount`. That covers the VIP service calls, the refund pay-result lookup, the AI fresh mapping DAO and product print templates. This helper is one more caller that has to follow, so I point both `setUserId` calls at `valririoAccount`.

I keep this to the rename and leave the logic alone. Neither branch checks for null. A print template class does check `valririoAccount != null`, but adding a check here would change behaviour, and that is not the goal. Other references to `loginAccount` in the project probably still need a search. A test should confirm that a saved rods record carries the current account's userId and the descriptor's last-modified time on both success paths.